The map editor screen is very hard to read and maintain because every libGDX type and call in it goes by an unclear short name. A sprite batch is `k`, a vector is `m`, the array of painters is `a_2`, and `a()` means begin in one place and set-colour in another. It also no longer lines up with the neighbouring editor painters, which use the real libGDX names. The screen should use the standard libGDX API names throughout, with no change in behaviour, so that saving, loading, painter cycling and rendering can be followed and changed safely.

MapEditorScreen refers to libGDX only through opaque names. File access goes through `e_2.e.b` and `e_2.e.c`, and input through `e_2.d.a()` and `e_2.d.b()`. Screen size comes from `e_2.b.a()` and `e_2.b.b()`. The types are `k`, `m`, `n`, `i`, `j`, `a_2`, `com.badlogic.gdx.graphics.a_2` and `g2d.b`. The worst case is that one short method name stands for several operations: on the batch, `a()` begins, `b()` ends, `a(1f,1f,1f,1f)` sets a colour, and `a(matrix)` sets a projection. The painters that plug into this screen, such as EnemyPainter, StarHud and HeroicPainter, are moving to `Camera`, `SpriteBatch`, `Vector2` and `TextureAtlas.AtlasRegion` at the same time. So this screen has to take and pass the same real types, or the constructors and `render`/`drawOverlay` signatures will not match.

For each call I work out its meaning from how it is used, not from its name alone. `e_2.e.b` reads the bundled preset file, so it becomes `Gdx.files.internal`. `e_2.e.c` is used for every read and write of per-map data and for saving tile types and presets, so it becomes `Gdx.files.local`. That keeps the existing split: presets are read internally and written locally. On the painters array, `b(x, true)` is `indexOf`, the field `b` is `size`, and `a(i)` is `get`. On the multiplexer, `a.c(p, true)` is `getProcessors().removeValue`, and `a(p)` is `addProcessor`. Where a colour comes from `com.badlogic.gdx.graphics.b_2.c`, it becomes `Color.WHITE`. The font's four-float `a` is `setColor`, and its batch-taking `a` is `draw`.

I am not touching calls on project classes or on fields that keep their current names. These include `viewport.a(screenTouch)`, `batch.a(this.viewport.a.f)`, `tints.a(...)` and `panel.a(...)`. Renaming those would reach into ScreenBounds, TintStack and the panel type, and they still need a look of their own. One exception is the no-arg `tints.a()` after the grid is drawn, which becomes `tints.end()`. That only compiles if TintStack exposes `end`, so I have to confirm it does. The help overlay's `helpCamera.f` becomes `helpCamera.combined` inside `setProjectionMatrix`. The camera read from `viewport.a` becomes a plain `Camera`, which is what shimmyState and the painters now expect.

The alternative is to keep the short names and add comments, but that leaves every call site ambiguous. The overloads that collide on `a` are exactly where a misread would break the begin/end pairing. A rename is mechanical, but each one has to be checked against the overload actually being called.

The ordering has to stay exactly the same. Every `begin` needs its `end` in the same place, around the enemy and pickup pass, the simulation grid and the help panel. The painter-cycling wrap must still lift a negative sum by `size` before the modulo, so a sum of -1 with five painters still lands on 4. `setPainter` must still remove every painter's processors from the multiplexer before it adds the new painter's processors. The fade messages must still compute alpha as the remaining time over `messageDuration` and reset the font to opaque white first.

Tests should fix the behaviour rather than the names. Stepping the painter backwards from index 0 should wrap to the last painter. After switching painters, the multiplexer should hold only the new painter's processors. A save should write the per-map file, `data/TileTypes1.dat` and `data/TilePresets1.dat` under local storage, while startup reads presets from internal storage. A render smoke test with a mock or headless batch should confirm that begin and end stay balanced in each branch.